Loading EngineAttributes currently registers the timeout key in a global registry as a side effect, which ties engine setup to the contexts package and its shared state. Engine attributes should initialise without that global registration, while the timeout key stays available to engines.

Right now the static initialiser of EngineAttributes builds a TypeDescriptor from mapClass and mapType, creates engineCapabilitiesKey as a NamedKey called "EngineCapabilities", and then calls Registrations.register(TimeoutKey.key). That last call is the only reason this class imports contexts.Registrations. It makes the order of class loading decide when the timeout key appears in the global registry. I want to drop that dependency. I will still reference TimeoutKey.key, wrapped in Kotlin's SetsKt.setOf and with the result discarded, so TimeoutKey is still initialised when EngineAttributes loads. The registry import goes away.

Because nothing consumes that set, the registration itself is gone. Any code that expects the timeout key to show up in Registrations probably has to register it itself, or stop relying on the registry. I still need to check those callers. The change to engineCapabilitiesKey should be none. A test should confirm that loading EngineAttributes gives the same engineCapabilitiesKey as before. It should also confirm that TimeoutKey.key is reachable and initialised with no call into Registrations.